When Boost Commerce or Searchanise is the enabled search provider, the search screen's suggestion list misses what those providers send back. Their suggested queries and their product titles should appear as suggestions while typing, the same way Searchspring's already do.

In the JSON branch of the suggestion handling, the activity currently takes the single suggested object's "text" and then adds the texts of "alternatives" and the titles of "products" through addTexts. Searchanise sends its suggestions as a plain string array, "suggestions", and its product list as "items" with a "title" on each entry. Neither of those is read today, so Searchanise's suggestions never appear. Boost Commerce's "products" with titles should already be picked up by the existing call, though it is worth checking that its suggestion answer actually carries them.

The suggestions array holds bare strings, not objects, so addTexts with a field name does not fit it. I loop over it directly and skip any entry already in the list, because the suggested text can repeat. For "items" I reuse addTexts with "title". The parser in the other file now maps both providers' product lists, so the grid side is covered there. The test should pin down that "linen summer shirt" shows as a Searchanise suggestion, that "Flannel Check Shirt" shows as a Boost suggestion, and that each search returns 3 results.